The unpaid-orders fragment still builds its HTTP request and drives the pull-to-refresh list through unreadable single-letter calls (aq, a(), i(), j()). These should become the real OkHttp and pull-to-refresh API names, matching the other order and coupon screens, so the code is readable and stays consistent.

Right now OrderUnPayFragment imports com.d.a.aq and builds its GET request as new aq().a(url).a(). In stopRefresh it checks pullListView.i() and then calls j(). These names say nothing about what the calls do. From context, aq is a request builder, a(url) sets the URL and a() builds. i() asks whether the list is refreshing, and j() completes the refresh. The sibling fragments (OrderPayFragment, CashCouponFragment, RankFragment, CommentListFragment and the coupon select activity) are moving to com.squareup.okhttp.Request.Builder with url() and build(), and to isRefreshing() and onRefreshComplete(). This fragment should match them.

I am only renaming. The behaviour stays the same: stopRefresh keeps its null check and only completes an active refresh, and the URL signing and the sendRequest arguments (OrderUnPayCallback, false, null) stay as they are. Other uses of these short names in the project probably still need a look. A test should check that the built request's URL is the signed URL, and that stopRefresh does nothing when the list is null or not refreshing.